The discard-photos bottom sheet is hard to read and maintain. Its view binding is a generic holder whose fields are called `first` and `second`, so nothing in the code says which is the root layout and which is the save button. The sheet also inherits from a shared themed base class instead of the standard Material bottom sheet fragment, which hides what the sheet depends on. I want the sheet to use a binding specific to this layout, with fields named after the views they hold, and to be a plain Material bottom sheet, so future changes are safe.

Today `DiscardPhotosSheet` extends `ThemedBottomSheetFragment` and keeps its binding in an `AnimationHolder3`. In `onCreateView` it inflates the layout and checks for the subtitle and title text views with `ViewBindings.findChildViewById`. It then builds an `AnimationHolder3`, puts the root `ConstraintLayout` into `first` and the save button into `second`, and stores the holder in `binding`. The discard button gets `DiscardSheetClickListener(this, 0)` through its local variable. The save button is cast back out of `second` and gets variant 1. The view returned is `first`, cast to `ConstraintLayout`. The inline comment has to explain what `first` and `second` mean, which shows the names carry no meaning.

I'll replace the holder with a binding type for this layout, `BottomSheetDiscardPhotosConfirmationBinding`, with fields `root` and `btnSavePhotos`. I'll point the `DEFAULT` reference at the new type as well, so the sheet no longer touches `AnimationHolder3`. I'll switch the base class to `BottomSheetDialogFragment` so the sheet is a plain Material bottom sheet. Leaving `AnimationHolder3` in place and only renaming its fields is not an option, because it is a shared holder: renaming its fields would ripple into unrelated callers. Other screens in the project are moving to specific bindings in the same way, for example the edit-entity and wrapped activities. I still need to check whether `ThemedBottomSheetFragment` applies a theme or dialog setup that this sheet relies on. If it does, the sheet needs that behaviour some other way.

The control flow must stay exactly as it is. The missing-view checks still run before the binding is built, so a missing subtitle or title still falls through to the existing error path. The discard button still gets listener variant 0, the save button variant 1, and the returned view is still the root layout. The `getClass()` null checks on the binding stay. The local names `animationHolder3` and `animationHolder32` still say "animation holder" and could be renamed, but I'll keep this change to the types and fields. The class comment about `binding` living only between `onCreateView` and `onDestroyView` still holds. `BottomSheetDiscardPhotosConfirmationBinding` must exist with a no-argument constructor, public `root` and `btnSavePhotos` fields, and a `DEFAULT` member, and it needs an import here if it is not in this package.

A test should inflate the sheet and check three things. The view `onCreateView` returns should be the same object as `binding.root`. `binding.btnSavePhotos` should be the save button with listener variant 1. Clicking the discard button should go through variant 0. It should also show the sheet is still a working bottom sheet dialog under the new base class.